On the main appointments screen, the empty list's action does the same thing as the «ثبت نوبت دستی» button: it opens the manual booking form. When the list is empty only because a search text or a status filter hides everything, that action doesn't help. The user has to undo the filter by hand.

The screen also has no top bar. It doesn't show which business is active, and it gives no way to «تغییر کسب‌وکار» or to «آرشیو نوبت‌های قدیمی».

Wanted:
- The empty list's action clears the search text and the status, and leaves the date tab alone.
- A top bar shows the business name and offers those two menu entries.

The route builds an AppointmentsScreenContent from the view model's state and passes the same addAppointment RouteAction in two places. One is the scaffold's FilledButton. The other is the slot the content uses for the empty list's action. So an empty result always leads to add_appointment, even when the emptiness comes from the user's own filter. ScreenUtils.Scaffold gets null as its top bar, so nothing above the list names the business. This screen also gives no path to select_business or archive. Whether any other screen does still needs a look.

For the empty state, the fix belongs in the view model, not in the screen. The screen shouldn't reach into filterFlow itself. AppointmentViewModel already updates its filter by reading the current AppointmentFilter and writing back a copy, as the search setter does. A clearFilter method in that same style sets the status to none and the query to an empty string, and keeps the date tab. The screen then passes a small ContentHost that calls viewModel.clearFilter() where addAppointment used to go.

Keeping the date tab matters. The user picked the day deliberately, and an empty day after clearing is a real result, not a filter artefact. The action should only be enabled while a search text or a status is set. Where that enabling is decided is probably in AppointmentsScreenContent, and I need to confirm it there. Otherwise the button could appear on an unfiltered empty day and do nothing visible.

For the top bar, I'll pass a composable lambda as the Scaffold's top-bar argument. It lays out a row with three parts:
- The business name, read from uiState's ServiceUiState.businessName, given a weight so it takes the remaining width. It should probably be kept to a single line so a long name doesn't push the entries off.
- A text button for select_business, labelled with DialogActionHandler kind 27.
- A text button for archive, labelled with kind 28.

The two entries differ only in route and label, so a small private helper that wraps a DialogActionHandler label in a UiKit.TextButton avoids repeating the button setup. I'm choosing plain text buttons in the row over a collapsible overflow menu. Two entries don't justify the extra open/closed state, and RouteAction already handles navigation. I also need to check that the state cast to ServiceUiState carries businessName for this screen's state type.

Tests should pin down three things:
- clearFilter resets the status and the query and leaves the date tab unchanged, including when called on an already-clear filter.
- The empty list's action triggers clearFilter and no longer navigates to add_appointment, while the scaffold button still does.
- The top bar shows the business name, and its two entries navigate to select_business and archive respectively.